The color chooser dialog's OK, Cancel and Reset buttons reach the dialog's own state in a roundabout way. Each anonymous listener keeps its own copy of the outer instance and goes through private static helper methods that do nothing more than read or write a field on that instance. This makes a small class harder to read and maintain than it should be. The button handlers should work directly with the dialog's own state. What each button does must stay exactly the same, including Reset restoring the color from the last OK, or null after a Cancel.

Right now each of the three listeners in ColorChooserDialog stores ColorChooserDialog.this in a private final field named owner. They then call static helpers on it: setSelectedColor, getChooser, getDialog and getSelectedColor. Every helper is a single field read or write on that owner. setSelectedColor also returns the value it assigns, but none of the calls use that return value. Nothing here is broken. The extra layer just makes a few lines of button logic hard to follow.

Anonymous inner classes can already read and assign the enclosing instance's fields, private ones included. So I can write selectedColor = chooser.getColor() and dialog.setVisible(false) straight in the handlers and drop the owner fields. The other idea the code suggests is to keep the helpers and just call them without owner. That would keep the indirection without adding anything, so I'm taking out all four static methods. They are private, so any callers have to be in this file. The other uses of getDialog I can see are SearchSettingsPanel.getDialog(settingsPanel), which belongs to another class and stays as it is. Still, before deleting them I'll search the whole file for any other call to these four names.

I need to keep the behaviour exact. OK assigns the chooser's color to selectedColor and then hides the dialog. Cancel sets selectedColor to null and then hides it. Reset calls chooser.setColor(selectedColor), which brings back the last confirmed color or null after a Cancel, and not whatever was passed to setColor. The existing comment describes this and stays. One thing to check: if selectedColor, chooser or dialog were ever shadowed by a local variable or parameter inside the constructor, the bare names would bind to that local instead of the field. I'll confirm no such local exists. Also, since the handlers now assign selectedColor, that field must not be final.

A test should click OK with a chosen color and check that the selected color matches it and the dialog is hidden. It should click Cancel and check for null, then click Reset after each of those and check that the chooser shows the expected color.